On the sell tab of the assessment report, the reset button does not bring the prices back. After I tap a condition level such as "excellent" or pick a car colour and then press reset, the condition view goes back to the server default, but the headline prices stay at the adjusted values. The chosen colour name also stays on screen, and the condition buttons can keep the wrong highlight. Reset should restore the report's own prices, the default condition and the original colour label, so users can trust that "reset" really means reset.

Today the `re_setting` branch in `onClick` does a few things. It dismisses the keyboard and sets `selectedColorIndex` to -1 so the popup highlight clears. It sets `priceChanged` to false. It reads the default factor from `baseInfo.getFactors().getDefaultX()` and uses it only to choose the condition name for `carConditionView`. It then calls `updatePrices` with `conditionFactor` times `colorFactor`. Neither of those factors is touched on this path. They still hold whatever the user last picked, so the "reset" animation replays the adjusted price instead of the reported one. That is the main bug.

The fix is to put the state back rather than only the labels. I set `conditionFactor` to the default factor and `colorFactor` to 1, then re-run the existing condition-button refresh on `rootView` so the highlighted button matches the default. After that I call `updatePrices` with the plain product. I could pass the default factor straight to `updatePrices` and leave the fields alone. But then the next colour or level tap would multiply against stale values, so the fields themselves have to change. For the colour label, I keep whatever text the layout gives `assess_car_color` when the views are bound and write it back on reset. I could hard-code a placeholder string instead, but that would drift from the layout.

Two smaller issues sit near this code. First, the colour-factor request fills `colorFactorMap` inside its callback. That callback probably runs off the main thread, while price updates read the map on the main thread. Clearing and refilling it there can race with a read. I post the clear-and-putAll to the main looper so the map only ever changes on the UI thread. The JSON parsing can stay where it is.

Second, the residual chart setup adds a new `OnScrollChangedListener` to `rootView`'s observer every time it runs and never removes the old one. Listeners pile up if the method is called more than once. The condition also reads `rootView.getScrollY()`, which is probably always 0 because the root itself does not scroll. The value that moves is `scrollView`'s scroll position. I keep a reference to the listener, remove the previous one before adding a new one, and read `scrollView.getScrollY()`. The `residualTriggered` guard still makes the stop-animation fire only once.

For edge cases: the reset branch still does nothing to prices when `evalResult` or `baseInfo` is null. The colour label is restored outside that check, which is fine because it does not depend on the report. `getDefaultX()` is parsed with `Float.valueOf` as before, so a malformed server value behaves as it does today.

The test should open a report and read the dealer-buy price on the sell tab. It then taps `car_info_excellent`, asserts the price changed, taps `re_setting`, and asserts the original text is back. The same scenario on the buy tab also goes in: pick "红色" from the colour grid, reset, and check that the price returns and the colour label no longer contains "红色". The buy fragment probably needs the same treatment, and I still need to check it.